The `ComposeUtils3.surfaceBorder` modifier helper has a name that suggests it only draws a border, but call sites use it as their general surface step. This misleads readers of places like the text chip here. The helper should get a name that matches its role, and every caller should keep rendering exactly as before.

Here the chip modifier is built in a fixed order. First comes a background in the scheme's background colour with `TextComponent.defaultShape`. Then `ComposeUtils3.surfaceBorder(chunk_event, shape, 0L, composer_, 2)` runs, then horizontal/vertical padding of 12 and 6, and the result goes to `Text.Text`. The same helper call appears in the badge, item card and other surfaces, always with the shape, `0L`, the composer and `2`. The problem is naming only. Readers guess from "Border" what the call does, and that guess probably does not match how it is used. I'm pairing this with renaming `overSurface` to `resolveHighContrast` in the divider call sites, so the helper names in `ComposeUtils3` describe intent.

I'll do a straight rename to `applySurface` rather than keep a deprecated alias. The callers appear to be internal, and an alias would leave two names in use. Arguments and call order stay exactly as they are, so behaviour should not change. The other call sites need the same update, including ones in files I haven't opened yet. A build that fails on any leftover `surfaceBorder` reference catches misses. A screenshot or UI test of the chip should confirm the shape, background and padding are unchanged.